When RadioPanelBaseBinding is inflated through the three-argument inflate, any default data-binding component configured for the app is ignored, because a null component is used instead. The shorter overload should honour the configured default component, matching how the other generated binding entry points behave, so custom binding adapters take effect.

Right now the three-argument inflate in RadioPanelBaseBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to the four-argument inflate with null as the bindingComponent. The comment even says so. The result is that an app which sets a default DataBindingComponent gets no component on bindings created through this convenience overload. Binding adapters that depend on the component are then skipped or fail, while bindings created with an explicit component work. The fetch that does nothing hints at the intent: the value was meant to be passed along.

The smallest fix is to pass getDefaultComponent() straight into the four-argument call and update the comment to match. When no default is set, getDefaultComponent() probably returns null, so that case behaves as before. I leave the four-argument overload alone, since callers who give an explicit component, or null, should keep full control. A test should set a default component, inflate with the three-argument overload, and check that the binding carries that component. It should also check that with no default set, inflation still succeeds as it did before.